The meal-tracking test spells out the full "search, open Meals & recipes, wait for the meal, click it, wait for the add-meal screen" sequence inline. The tracking helper in the same test class repeats that exact sequence. The test should reuse a single shared way of opening a found meal, so the two copies cannot drift apart.

Today job23TrackAMeal searches a member for "salmon" and clicks "Meals & recipes". It waits until "Salmon Dinner" is visible, clicks it, and waits for WWAddTrackerMeal. Only then does it read pointsText and check tracking. The private trackMeal helper does the same five steps, then clicks trackerbutton and waits for WWDailyTracker. The duplication exists because trackMeal bundles the open step and the track step together, and job23 needs to stop between them to read the points first.

I'll split trackMeal into two parts. The first part finds and opens the meal and returns the host while it sits on WWAddTrackerMeal. trackMeal then calls that part and clicks the tracker button. Passing a flag to trackMeal would also work, but a separate helper reads more clearly at the call site. One small difference to watch: the inline code used search's return value as the host. The helper calls search(host, term) and keeps using the host it was given, so member() has to be passed in directly. That should be equivalent, assuming search returns the same host, which I'd want to confirm. Neither test's behaviour should change; both still need to pass as before.